The listing screen's state observer checks its argument and compares inputs through oddly named helpers (`rh.j_2.f`, `rh.j_2.a`) whose meaning is unclear. It should use the standard Kotlin runtime null-check and equality helpers, as the rest of the app is moving to, with behaviour unchanged.

Today `ListingStateObserver.e` calls `rh.j_2.f(obj, "model")`, which is probably a non-null parameter check. It then builds a triple of the blocks and both flags, stores it as `lastInput`, and submits a new list only when the previous triple is null or `rh.j_2.a` says the two differ. Neither name says what it does, and the same two helpers appear across listing, stream and profile classes. So I am switching every call site together rather than adding local wrappers, which would keep an unclear layer in place. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents, so I only need the new import and the two call swaps here.

The semantics must not move. A null model should still fail at entry, and the equality check must stay null-tolerant. The `triple3 == null` guard means the first state always submits. Other classes also move from `rh.l_2`/`qh.p_2` with `D` to `Lambda`/`Function2` with `invoke`, which still needs a look for any callers. Tests should pin three things: a null model throws, an identical blocks/flags triple does not resubmit, and a change in any one of the three does.